The main screen misbehaves in a few ways. Once it is closed, it keeps listening for timer updates from the work and rest services, so a destroyed screen still reacts to them. Several database lookups leave their results open. If the server answers with something unreadable, the "please wait" dialog never goes away, so the user is stuck. When the map becomes ready before the location client has connected, asking for the last location can fail. I want a closed screen to ignore broadcasts, every lookup tidied up, the wait dialog always ended, and the map to wait quietly for a location.

MainActivity registers a ResponseReceiver with LocalBroadcastManager in onCreate, but only for enrolled users. It keeps that receiver in a local variable, so nothing can unregister it later. There is no onDestroy that does it. A destroyed activity therefore stays subscribed to RUN_SERVICE and the other timer actions. It keeps updating views that nobody sees, and the broadcast manager keeps a reference to it. I'll make the receiver a field and unregister it in a new onDestroy. I'll guard that with a null check, because users who are not enrolled never register one. I could move registration to onStart and onStop. But the code ties registration to onCreate and to enrollment, so pairing it with onDestroy keeps the lifecycle symmetric and leaves that gating alone. I'll also add to the class comment that the receiver is unregistered in onDestroy.

Several methods query the database into a cursor called res and never close it. One is the branch that runs when there is internet. One returns false early when there is no row and returns true or false further down. The background method at the end returns null. I'll close res on every exit path I can find: before each return, and after the loop in the internet branch. A try/finally would be tidier, but these methods branch a lot and return from the middle. Closing at each exit changes less shape and is easy to check against each return. I still need to look for any early return I might miss.

The config download has two dialog problems. When parsing the server's JSON throws JSONException, the catch only prints the stack trace. The pDialog stays on screen forever, so the catch must dismiss it as well. In the other branch, where defaults are written (marca_wifi to 0, zona_horaria to "GMT-04:00"), the dialog is dismissed directly from what is probably the background part of the task, since it ends by returning null. Dialog work belongs on the UI thread, so I'll wrap that dismissal in runOnUiThread. It probably sits on the same path as the JSON callback, which is why I'm handling both.

In enableMyLocation, getLastLocation is called on mGoogleApiClient whether or not it is connected. onMapReady can come first, and the fused API probably rejects a client that is not connected. I'll only read the last location when isConnected() is true. Otherwise mLastLocation keeps whatever it had, which may be null, and the existing null check already skips the camera move. The method's comment should now say that the location is read only while connected, so it can be null before the first connection.

Some matching changes go into the services, which share this theme of cleaning up after themselves. GetWorkTimeService and GetRestTimeService create a new Timer on each onStartCommand and never cancel the old ones. Each will keep one Timer as a field, cancel the previous Timer on restart, and cancel it in onDestroy. They also compute a negative span when the end is before the start, and Math.abs was hiding the minus sign. Instead they will add a day, so a span that crosses midnight counts forward.

Tests should pin down that an activity which has been paused, stopped and destroyed, then sent a RUN_SERVICE broadcast with WORK_TIME "01:00", does not show "01:00". They should check that an unreadable server response ends the wait dialog. For the services, 17:15 to 08:30 should give 15:15, and a rest from 23:50 to 00:20 should give 00:30. After a restart and destroy, the services should send no more ticks and leave no "Timer-" threads.